The spinner that reports whether a selection came from the user only works when its listener is set through a reference of its own class. Through a plain Spinner or AdapterView reference, that listener cannot be passed at all, or is set without the user-or-not detection. It should be usable anywhere an ordinary item-selected listener is accepted, and keep reporting user selections whenever it is attached to this spinner.

Today `UserSpinner` declares its own `OnItemSelectedListener` interface, unrelated to `AdapterView.OnItemSelectedListener`. Its `setOnItemSelectedListener` takes that nested type, so it overloads the inherited setter rather than overriding it. The wrapper it installs reads `userAction`, clears it, and forwards a five-argument `onItemSelected` with `isUserSelected`. Because this is only an overload, a caller holding the view as a `Spinner` cannot pass the nested listener, since the types don't match. A plain listener set that way goes straight to the base setter. Passing null as the nested type would also install a wrapper that throws on the first callback.

I'll make the nested interface extend `AdapterView.OnItemSelectedListener` and give it a default four-argument `onItemSelected` that delegates with `false`. On a plain spinner nothing can tell user selections apart, so `false` is the honest answer. The setter then becomes a real `@Override` taking the base type. If the listener is an instance of the nested interface, it is wrapped as before. Anything else, null included, goes to `super` unchanged, so null still clears the listener. I prefer this to adding a separate method name, because existing calls keep compiling and the detection also works through base-typed references. Tests should check that a nested listener set through a `Spinner` reference still gets the user flag, that a plain listener and null pass straight through, and that the default method forwards `false`.